The list-item base class that the adapters build on exposes members with unclear names: one-letter methods `a` and `b`, several overloads of `a` with different meanings, and a base type called `a_2`. Every row class, the home screen's offer row included, is hard to read and easy to get wrong. I want the base type and its members to have descriptive names, with every row behaving exactly as it does now.

`OfferItem` extends `a_2<OfferViewHolder>` and overrides five meanings, all under the names `a` and `b`. `a()` returns the layout id `R.layout.item_home_offer`. `a(view)` builds an `OfferViewHolder`. `a(viewHolder)` binds the offer's name and expiration text. `a(newItem)` is the same-item check, and `b(newItem)` is the content check. Overloading one name for creation, binding and identity means the reader has to work out which `a` is called from the argument type. That is fragile inside `b`, which calls `a(newItem)` as its type guard. The fix is to adopt the renamed `StatsItem` base: `layoutId` becomes an overridden property, and the methods become `createViewHolder`, `bindViewHolder`, `isSameItem` and `isContentSame`. The guard inside `isContentSame` then calls `isSameItem` by name.

The logic stays exactly as it is. `isSameItem` is true for any `OfferItem`. `isContentSame` returns false unless that check passes, so the cast cannot fail, and then compares `offer` for equality. Every subclass of the base has to move together, including the map, guest-goal, section and package rows. A test should pin down that two offer items always count as the same item and have the same content only when their offers are equal.